Several adapter classes carry dead code: maps that are built and never used, a list size read into a local nobody uses, and imports that exist only for those leftovers. This clutters the code and draws unused-code warnings. Remove the leftovers without changing any behavior.

In CertificationEarned_adapter_dialog the category-loading callback sets `j` from `array_certification_cat_list.size()` just after creating a new empty list, and `j` is never read afterward. The upload method builds a `HashMap<String, RequestBody>` named `hashmap` that is never filled or passed on. The real request is made with individual RequestBody parts in the order that Api.UpdateCertificatesEarned declares. `java.util.HashMap` is imported only for that map. None of these lines has an effect on behavior, so I delete them and keep everything else exactly as it is.

The sibling adapters have the same leftover maps, throwaway `size()` calls and unused locals, such as `date` in Certification_adapter and `text_issuesd_date` in Certification_adapter_dialog. I clean them in the same pass and drop their HashMap and Map imports. Before removing each import I check that no other code in that file still uses it, or the build breaks. This is a build check, not a behavior change, so the existing upload and spinner tests only need to keep passing.